The courier address screen's clear-state action is shared with an unrelated player-button preview behaviour. That couples courier code to the UI kit's preview helper. Only the address-clearing behaviour should remain, so that the class serves the courier address flow alone.

Today ClearStateAction switches on kind. Kind 0 casts target to CourierAddressViewModel, clears the address through applyAddressWithValidation(null), calls moveToAddress(null, null) and showCantDeliverMessage. Any other kind casts target to a MutableState and calls DmPlayerButtonKt.cyclePreviewKind. That second branch is why this courier class imports the uikit player-button helper and the Compose MutableState type. I want the class to do only the address clearing. I am turning the clearing case into the default branch and dropping the preview branch and its two imports. I am not keeping kind-based dispatch with an error for unknown kinds.

The preview cycling probably still needs a home, or the player-button preview needs its own lambda. Any callers building this class with a non-zero kind for that preview have to be found and changed. If any remain, they would now cast a MutableState to the view model and fail at runtime. The doc comment describing kind 0 should be checked too. A test should confirm that invoking the action calls the three view-model methods in order and returns Unit.